The service screen no longer builds against the reworked view models. The car-type list, its status message and the service-type list are no longer reachable the way this fragment reads them, and the car-type list now arrives as a read-only list. The screen should keep working as before: tabs built from car types, and the service list loading on refresh and on paging.

Today the fragment reads carTypeMsg, carTypeLiveData and serviceTypeLiveData as properties on the view models. Those view models now expose each LiveData through accessor functions: getCarTypeMsg(), getCarTypeLiveData() and getServiceTypeLiveData(). So every read has to go through those calls, in the car-type observer, in the first-page load and in the load-more path. The car-type value also seems to come back as a plain List now. typeCarListBean is probably declared mutable, so the direct assignment no longer type-checks. I'll assign it.toMutableList() and not cast. A cast would still go through, but a later write could fail at runtime if the backing list is read-only. A copy also keeps the fragment's tab-position-to-id list separate from whatever the view model holds afterwards.

I'm leaving the logic itself alone. The "1" checks, the "全部" tab, resetting modelId and the getFirstPage calls stay as they are. The same accessor switch is needed on the other screens that read these view models: adding a car, the car list, messages, orders and sharing. Any other place that assigns the car-type list into a mutable field probably needs a look too. A check should confirm that the tabs still come out as "全部" followed by each type name. Picking a tab should still map its position back to the right type id through the copied list. Refresh and load-more should still fill serviceTypeAdapter.